MultiImageView loads each moment thumbnail through an image-loading chain whose class and method names are unclear single letters. Nobody can tell what the call does without looking deep into the library. It should read as ordinary Glide usage, with the same loading and disk-caching behaviour, so it can be maintained.

When MultiImageView builds an image view, it loads the picture through c_2.f(getContext()).b(path).a(new f_2().a(h_2.a)).a(imageView). The names mean nothing to a reader, so it is hard to see that this gets a request manager for the context, loads the path, applies options that set a disk cache strategy, and targets the view. Sibling adapters like MomentPortraitAdapter and MomentMultipleAdapter are getting the same treatment with Glide's public names. I want this view to match them.

The fix is to switch the imports to com.bumptech.glide's Glide, DiskCacheStrategy and RequestOptions, and write the chain as with, load, apply, into. The unclear constant h_2.a is the one part I am not certain about. I am treating it as DiskCacheStrategy.ALL, but I should check that this is the strategy the old constant meant. The click listener and the imageViews bookkeeping stay the same. A test should check that each thumbnail still loads from the MomentImageInfo path into its view and is still cached on disk.